The ship selection menu reaches the navigation manager for every banner, popup, reward-ad and screen change by spelling out its full package path, while the same lines name the manager's ad types by the short class name. The mix is noisy and makes these calls harder to read and review. I'd like every navigation call in this menu to use the short class name. Showing and hiding ads, the no-money popup and moving to the play or start screens should all behave exactly as they do now.

Every call to the navigation manager in this menu goes through `adn.topdownshooter.managers.NavigationManager.GetInstance()`. There are six of them: the banner shown during setup, the banner hidden in `terminate`, the no-money popup, the advance to "PLAY", the choice between AdColony and Kiip ads, and the advance to "START" on back. Yet the arguments in those same calls already use the short name, as in `NavigationManager.AdType.BANNER` or `NavigationManager.AdType.ADCOLONY`. So the short name already resolves in this file, and the long prefix is redundant.

The fix is to drop the package prefix and call `NavigationManager.GetInstance()` directly. I don't want to add a local field or helper that caches the instance. That would change when `GetInstance()` runs compared with today, and this is only a readability cleanup. Each call keeps the same method, arguments and position. That includes the ad-source choice, which still reads the static `ADCOLONY_AVAILABLE` flag at the moment the button is handled.

The one thing to confirm is that the short name binds to the same class as the fully qualified one. If it came from a different import, the `AdType` values could not be passed to the fully qualified class's `showAd`. So the two are probably the same class. I'll still check the imports, or whether the menu sits in that package, before relying on it. No other file needs to change, and if the import is what I expect, nothing has to be added.

Since behaviour should be identical, tests should pin down the observable flow and not the call syntax. Opening the menu shows the banner, and terminating it charges the combined ship and weapon price and hides the banner. Confirming without enough money shows the no-money popup. Confirming with enough money advances to "PLAY". The reward-ad button shows AdColony when it is available and Kiip otherwise, and reports the press as not handled. Back advances to "START" and returns true. A clean compile is the main check here.